The AI partner training detail screen no longer matches the chat adapter. The adapter's "currently speaking" flag is now called `isSpeeking`, but the screen still uses the old name everywhere it shows or hides the speaking state of the last chat item. Because of that, the screen does not build against the current adapter. The screen needs to use the new name in every place, with no change in behaviour. The speaking indicator must still clear when recording ends, fails or is cancelled, and must still turn on when a scored reply arrives.

Today the activity writes `chatDetailAdapter.speeking` in six places. In five of them it sets the flag to false, always next to restoring the UI. That means showing `linBtn` and `tvSpeakChinese`, hiding `record`, and usually calling `notifyItemChanged` on the last item or setting `linBtn.isEnabled`. This happens after recording stops, in the error callback that shows a toast, and in the branch that drops the last item when its type is 1. The sixth place is the path that receives the oral score. There the flag is first set to false, and then set to true inside the `item.let` block, after the item is filled with `oralScore` and `refText` and `loading` is cleared. Only then comes the notify and `commitVoiceFile`.

The need is purely a naming mismatch. The adapter's flag is now exposed as `isSpeeking`, probably to follow the usual `is` prefix for a boolean property. So every `speeking` reference in this activity points at a name that no longer exists. Nothing about the logic is wrong.

I could keep the old name alive in the adapter as a second accessor that forwards to the new one. That would let this file stay as it is. I would rather not have two names for one piece of state, because a later reader could easily set one and read the other. Renaming the call sites keeps the adapter as the single source of truth.

The main risk is breaking behaviour while doing a mechanical edit. Each assignment keeps its value and its position relative to `notifyItemChanged`. This matters most in the score path: the false-then-true order there, with the notify after the true, is what makes the last bubble show the speaking state once the result lands. I will keep that order exactly. Other parts of the activity stay as they are: the visibility changes, the `linBtn.isEnabled` toggles, the check for type 1 before `removeItem`, and the upload call. Other screens or adapters that read or write this flag still need a look, but they are not renamed here. The view binding updates that come in alongside this are independent of the rename.

A test should first confirm that the activity compiles against the adapter. Beyond that, it should check behaviour through the adapter. After a successful scored turn, `isSpeeking` is true and the last item has been refreshed. After an error, after a cancel, or after a path that drops a placeholder item, the flag is false and `linBtn` is enabled again.